The task manager's shared display flags are moving into a single settings-flags class, and the main activity's fields are getting clearer names for the preferences, the shown and freshly combined app lists, and the stats text. The list/grid refresh handler still uses the old import and field names, so it no longer builds against the rest of the project. It needs to follow the new names and keep behaving exactly as now. The grid column counts, list adoption, adapter choice and footer summary must not change.

The refresh handler runs on the creating thread's looper and applies a finished reload. In grid mode it sets the column count from the "taskmanager_lander" preference (default 5) when wider than tall, otherwise from "taskmanager_porter" (default 3). Any failure is swallowed and keeps the current count. When the list is rebuilt, it adopts the new task list, builds an AppListAdapter with main_items or simple_items depending on Config.gridMode, and restores the position unless told not to. For every message it then updates the summary, sends the done message and clears reloading last. All of this is sound. The problem is only naming. It imports Config from the common package, while the flags now live in de.peldevel.apk.taskmanager.util.Config. It also reads main.prefs, main.tasks, main.newTasks and main.summary. ReloadRunnable already fills main.combinedApps and appends to main.statsText, and Settings reads renamed statics like Main.touchEnabled. So Main's fields have probably been renamed to preferences, displayedApps, combinedApps and statsText.

I'll update the import and the four field references one for one. I won't keep aliases or forwarding fields in Main. That would leave two names for the same list, and since displayedApps is assigned from combinedApps only on rebuild, a stale alias could quietly point to the wrong list. The ordering stays as it is: adopt the new list before building the adapter, and clear reloading after the done message.

Other users of the old names still need a look, such as listeners and anything else reading Main's fields or the old Config packages. AppListAdapter's own import and its showLabels rename are part of the same sweep. A test should check three things. After a rebuilding reload, the adapter holds the same list as combinedApps. A non-rebuilding reload leaves displayedApps alone. The summary receives statsText on every message, and grid columns follow the two preferences with their defaults.